The moment details screen has tests for publishing, liking, commenting and reporting, but nothing checks the likes tab when a moment has exactly one full page of likes. When someone scrolls to the end of that list, the app asks for the next page, and that page comes back empty. The likes already shown must stay on screen and the loading footer must settle. A regression there would empty the list or leave it stuck loading, and users would see a moment's likes vanish. I want a screen test that pins this down.

The screen test class today publishes a text moment as the signed-in user and opens another user's moment through the "/module_moment/MomentDetailsActivity" route. It then likes the moment, comments on it and opens the report screen from the menu. Those tests check the comment list through MomentCommentListFragment. The likes list, MomentLikeListFragment, has no test, and neither does its paging. The risky moment is when a load-more request returns nothing. Code that resets the adapter with each response would drop the rows already there. Code that never finishes the load-more state would leave the footer spinning.

To test this I control the like list directly instead of creating twenty real likes. BackendServer.on lets me stub "user/friend/circle/likeList". The stub reads the lastId parameter through call.n. If lastId is greater than zero it returns an empty list. Otherwise it returns twenty like records with likeId 1 to 20 and the fields a like row probably binds: userId, userName, age, gender, photo, avatarDecoration, medalUrl and createdAt. Twenty is probably the page size, so a full first page should make the list ask for more. If the real page size is different, the test might never reach the empty page, and I still need to check that.

The setup follows the existing tests. I publish a moment with me.post after me.signIn, read its contentId from moments(), navigate from a plain FragmentActivity, and build MomentDetailsActivity from the next started intent. Then I wait for tab 0 on the tabLayout in ProfileBinding, which I take to be the likes tab, and tap it. Next I wait until a single MomentLikeListFragment exists, bind its view with EmptyListBinding, and see twenty items in its BaseQuickAdapter. I use SignedInUser.waitFor throughout, since loading happens off the main thread.

To trigger paging I scroll to adapter position 20 with the row helper. That position sits just past the twenty data rows, so it should be the load-more footer, and binding it should fire the request with a nonzero lastId. For an end condition I wait until the footer's first child is no longer visible. I am assuming that child is the loading view, which hides once the empty page is handled. After that I assert the adapter still holds exactly twenty rows. That is the behaviour I want to pin: an empty following page neither clears the list nor leaves it loading. I cast the adapter to BaseQuickAdapter<MomentLikeBean, *> with an unchecked-cast suppression, and I import MomentLikeBean, MomentLikeListFragment and BackendServer.

The footer check relies on the footer layout, which still needs a look. If its first child is not the loading view, the wait could pass too early. Then the data-size assertion would run before the empty page arrives and prove nothing. I also update the class comment to say a moment's likes stay listed when the page after them is empty.